Tests that exercise the provider settings screen cannot easily get a properly wired view model from the running application. They rely on a separate helper that assembles one by hand. The application should be able to build a provider settings view model the same way the app itself does, so tests reflect real wiring.

Right now AndCodeApplication exposes the agent and sync controllers, settings and runtimes, but nothing that builds a ProviderSettingsViewModel. The tests call a settingsViewModel(app) helper instead. I want one entry point on the application that builds the view model the way DefinitionDispatcher kind 28 does. It needs the sync controller, settingsRepository, an AppSecrets and a ProviderConfigWriter over settings, the settings themselves, agentController, the speech-model download service, an HttpSetup, and the five provider-settings message strings. The download service has no home yet, so I am adding it as a lazy property on the application scope with its own OkHttpClient. I am making the factory internal so tests in the module can reach it.

The view model takes agentController directly. A test that writes new connections into prefs therefore has to call agentController.reload() before building the view model, or the catalog refresh will not see the server. Tests should pin down that refreshProvider fills the catalog, and that GitHub sign-in, the repository listing and sign-out still work through the new factory.